Several files are cluttered with explicit casts the compiler does not need. Examples are the lookups through o2.r_2.o0 for InventoryStateSource and Navigator, and the List<String> cast on the result of StringsKt.split in the scan-line loop. Remove these redundant casts so the code reads cleanly, with no change in behavior.

In InventoryViewModel, the constructor looks up InventoryStateSource and Navigator through o2.r_2.o0 and casts each result to its own type. The OnProductScanned branch loops over StringsKt.split on the scanned code, casting the result to List<String>. These casts are probably redundant because the lookup and split signatures already carry the element and return types. ScanViewModel, MoveGroupOp, EchoOrFormatLambda and DatabaseDefinitions have the same kind of cast. In DatabaseDefinitions, dropping the casts also leaves the ApplicationDatabase import unused, so that import goes, and its comment about a failing cast has to be reworded.

I am only taking out casts. I am not reshaping the code, so the labeled lines loop, the re-read of state for each line and the OnProductScanned cast all stay as they are. One risk is that a signature turns out to be raw or Object-returning, and then removing the cast breaks the build. A clean compile is the real check. Existing scan tests should pass unchanged, so no new test is needed.